The application class is hard to read and maintain. Its Gson accessor does pointless work before returning the cached instance, a field carries an awkward name with a dollar sign, the companion object has an extra constructor whose only job is to take an unused marker argument, and the crash-handler setup passes a bare 0 for its background mode. I want this class to read as plain, idiomatic Java with the same behaviour. The same tidy-up is going on in the splash screen, and the two should match in style.

Right now `getGson` copies `gson$delegate` into a local, reads `propertyDelegates[0]` into a `KProperty` local that is never used, and only then calls `getValue()` on the lazy. The property lookup does nothing. I can return `(Gson) this.gsonDelegate.getValue()` directly. The lazy still comes from `LazyKt.lazy(GsonFactory.INSTANCE)`, so callers should keep getting one cached Gson. The static initializer still builds `propertyDelegates` with its single gson entry. I leave it alone, but its comment says `getGson` reads index 0, which will no longer be true, so I reword it to describe the entry.

The `Companion(DefaultConstructorMarker)` overload only forwards to the no-arg constructor. The static field is its only caller that I know of, so I switch that field to `new Companion()`, drop the overload, and drop the now-unused `DefaultConstructorMarker` import. `gson$delegate` is a public field, so renaming it to `gsonDelegate` could break outside references. I still need to search the project for any other use of the old field name and of the marker constructor.

For the crash config, `backgroundMode(0)` hides intent. I am replacing it with `CaocConfig.BACKGROUND_MODE_SILENT`. I believe that constant is 0 in the library, but I should confirm it so the crash behaviour does not change quietly. The splash activity gets the same treatment for its magic numbers. There its `access$finishSplash` helper goes away, and both the timer's `onFinish` and the ad's `onAdClosed` call `finishSplash()` directly.

A test should check that `getGson` returns a non-null instance and the same object on repeated calls. It should also check that `Companion.getInstance` behaves as before in both cases, before and after `onCreate`. Finally, it should check that the configured background mode still equals the old value.